The two picture adapters, the RecyclerView one for uploads and the list one for displaying pictures, size their cells and inner views from a local variable named `screne`. That is a misspelling, and it says nothing about what the value holds, which is the usable screen width after side margins. The layout-params variable is named `param1`, which suggests there are other numbered params when there are not. These names make the sizing code harder to read and review. The request is to give these variables clear, accurate names in both adapters without changing any computed sizes.

In the upload adapter, the view-creation path takes the screen width, subtracts twice 40dp, and stores the result in `screne`. It uses a third of that as the cell width and a fixed 90dp as the cell height. The bind path computes a second `screne` with 45dp margins. It then sizes `picImage` and `progressLayout` by item type: types 0, 3, 4 and 5 get a square image of a third of the width and a progress strip of the full width by a ninth of it, and types 1 and 2 get a square icon of a fifth of the width. A single `param1` variable is reassigned for each of these. The list adapter has the same pattern, with 20dp margins and square cells, and it applies sizes only when it creates a view.

Nothing here is broken at runtime. The problem is readability. `screne` is a typo, and the number in `param1` implies a sequence that does not exist. I'm renaming them to `screenWidth` and `layoutParams`. `screenWidth` is slightly loose because the value is the width minus margins, but the comments above each computation already state the margin and give a worked example, so the name plus the comment is clear enough. I considered a more exact name such as one mentioning "available", but that would make the lines long, and the comments already carry the detail. I'm leaving the three different margins (40, 45 and 20dp) and the duplicated switch alone. Pulling the sizing into a shared helper is a separate refactor that could change behaviour if done carelessly, and this task is purely a rename.

I need to watch scope. In the bind path, `layoutParams` is declared inside the first case group and reused by assignment in the `case 1`/`case 2` branch. Java allows this because the whole switch block is a single scope, and the old `param1` already relied on the same thing. I also need to check that the name `layoutParams` does not shadow a field or clash with another local in either method. In the view-creation path the cell params are held in a separate local called `params`, which stays as it is, so there is no clash there. Every reference has to be renamed, and that includes the `screenWidth / 3 / 3` progress height.

Since this is behaviour-neutral, the key thing a test should pin down is that the computed sizes do not change. At 1080px and density 3, the comments give an upload cell of 280px wide, a picture of 270px and a progress height of 90px, and a list cell of 320px square. A layout test checking these dimensions before and after the rename would confirm nothing changed. Beyond that, a compile check covers it.